Every place that reads the current user has to cast `UserContext.getCurrentUser()` to `SimpleEmployee` by hand, including `getEbMarkFields`. Callers should get a `SimpleEmployee` straight from the context, so this noise goes away and the calls read the same way across the code base.

Right now `getEbMarkFields` takes `UserContext.getCurrentUser()`, casts it to `SimpleEmployee` and passes `user.getTenantKey()` to `ebuilderMarkSetService.getEbMarkFields`. The same cast is repeated in many controllers, utilities and services. This probably goes with `UserContext.getCurrentUser()` now giving back a type that can be assigned to `SimpleEmployee` directly, either a `SimpleEmployee` return type or a generic one the compiler infers from the target. Either way the explicit cast adds nothing, so I drop it at each call site, including inside the wrapper helper `EmployeeUtil.getCurrentUser`, which stays.

I still need to check which form the signature takes. If it is generic, a principal of a different type still fails with `ClassCastException` at the assignment, so the nearby comments stay accurate. If it is a concrete `SimpleEmployee`, those comments need a second look. Null handling, like the null check in `ObjUtil.getSqlFrom`, does not change. The main test is that the whole project compiles with no remaining casts. An endpoint check should confirm that `getEbMarkFields` still passes the current user's tenant key.